The phone-verification registration screen (the activity that sends the SMS code and checks it) still calls the old toast and preferences helpers, at their old package locations and under their old method names. The rest of the app now uses a single shared toast/progress helper and a single preferences helper. Until this screen is moved over, it does not build against them. I want it on the shared helpers, behaving exactly as before: the same validation messages, the same "正在注册" progress dialog during code verification, and the dialog closed on every result.

Right now the activity imports PrefsUtil from com.common and ToastUtil from com.tellevan.ui. It calls ToastUtil.showToast for every validation and result message. In the submit branch, after the invite code, phone and captcha checks pass, it calls ToastUtil.showLoading(this, "正在注册") before starting VerifyCodeTask. Both onVerifyResult and onSmsSent call ToastUtil.dismissLoading right after super.onPostExecute. The sibling screens are moving to the consolidated helpers: UserSMS_Queren and the expense fragments now use com.prefs.PrefsUtil and ToastUtil.show, showProgress and dismissProgress. So this file refers to packages and method names the project is moving away from, and the old ones probably won't stay around.

My fix is a straight migration with no behaviour change. I point the two imports at com.prefs.PrefsUtil and com.tellevan.util.ToastUtil. Every showToast becomes show, showLoading becomes showProgress, and dismissLoading becomes dismissProgress. The arguments stay the same: the message strings, serverError, and `this` as the context for the progress dialog. I could add forwarding methods under the old names, or leave a compatibility class in the old package. That would keep this file untouched, but it leaves two parallel helper APIs that could drift apart, and the other screens are already switching outright. One canonical name per operation is simpler to keep right.

There are two ordering details I have to keep. In onVerifyResult the dismiss call comes before the null check, so the dialog closes even when the server returns nothing. That has to stay first. Otherwise a network failure would leave "正在注册" on screen for good. onSmsSent also dismisses the progress dialog, but the send_sms path only changes the button text to "正在发送..." and never opens one. So I need to check that dismissProgress does nothing harmful when no dialog is open, as dismissLoading presumably did. I also need to confirm that showProgress takes an Activity context with the same signature; UserSMS_Queren and the fragments call it that way too.

The PrefsUtil import has to resolve even if this file barely uses it, so I'll check whether anything here calls it. If it does, I'll confirm the method names match under com.prefs, since UserSMS_Queren calls PrefsUtil.getString. Other files that still import com.common.PrefsUtil, com.util.PrefsUtil or com.tellevan.ui.ToastUtil need the same treatment. The expense fragments and UserSMS_Queren are being moved alongside this one, and a project-wide search should catch any I've missed. That includes related renames the other files pick up, such as ShareApplication.instance, though this activity may not need those.

All the user-visible text stays the same: "邀请码不能为空", "手机号不能为空", "手机号只能为数字", "请输入真确的手机号", "验证码不能为空", "验证成功，输入密码" and "验证码成功，请注意查收". The control flow stays the same too. That includes the canSubmit guard and the difference that the send-SMS number check trims the input while the submit check does not.

For verification, the first check is simply that the file compiles against the shared helpers. Beyond that, a test should confirm four things. Each empty or invalid field produces its toast and stops before any network call. The progress dialog appears when verification starts and is gone after a null, failed or successful verification result. A failed or null SMS send restores the button to "获取验证码", makes it clickable and resets its colour. A successful send schedules the countdown timer without touching a progress dialog that was never shown.